Code that reaches the midlet's shared screens keeps casting them by hand, for example casting mailScreen, subMenu, targetMenu or browseScreen to MessageListCanvas, and connectScreen, detailScreen or taskScreen to PagedTextCanvas, before it can call getSelectedKey, getSelectedIndex, removeItem, clearLines or addText. The casts clutter every call site. A wrong assignment only shows up at run time as a ClassCastException. I want the screens' real types to be known where they are declared, so these calls read plainly and the compiler catches mismatches. What users see must not change.

Right now the screen slots on the midlet are probably declared with a general type such as Displayable or Canvas. So every consumer that needs list or paging behaviour casts first. In this class the mail branch casts mailScreen to MessageListCanvas to read the selected index and key. The forum branch does the same with subMenu, and the actor text branch with targetMenu. The delete command casts mailScreen again for removeItem. The chapter request casts subMenu for the key. The attachment path casts connectScreen to PagedTextCanvas for clearLines and addText. The suspend path casts detailScreen to PagedTextCanvas and then to Canvas for repaint. Each cast encodes knowledge about what the field holds, but nothing enforces it.

The cause is the loose declaration, not the call sites. I plan to declare each slot with the most specific type that every assignment to it satisfies. For example, mailScreen gets reassigned to a new MenuScreen2 right after a delete, and MenuScreen2 extends MessageListCanvas, so that type fits. detailScreen needs to be at least a PagedTextCanvas, and DetailScreen extends it. connectScreen already receives stopTimers, activate and setNextScreen without a cast, so its declared type probably already carries those, and I need to confirm it also exposes clearLines and addText. After that, the casts can simply be dropped. I prefer this to adding helper accessors on the midlet that cast internally. Helpers would move the same unchecked cast into one place and still fail only at run time.

Behaviour should be identical: a cast that succeeds is a no-op. Evaluation order stays the same. In the delete handler, mailIndex was captured at construction and removeItem is still called before the screen is replaced. The friend deletion elsewhere still reads the index from subMenu twice, once for the id and once for removeElementAt. In the gift paths, the key and index are still read from subMenu or giftScreen before removal. I just remove the wrapping.

The edge case to look for is any assignment that stores something not of the new declared type. For example, subMenu may sometimes hold a plain menu or a PagedTextCanvas screen in some mode. Before, such a mismatch would only throw at the cast site, and only if that path ran. Now it will fail compilation, and I have to decide per case whether the declared type should be a common supertype or whether that assignment was a latent bug. Null assignments, such as subMenu being set to null after a friend removal, are unaffected. Fields like taskScreen, which have refreshing and pageIndex accessed directly, need a type that exposes those members.

This cannot be done in one file. The midlet's field declarations change. Every other consumer with the same casts changes too: the menu screen that reads browseScreen and mailScreen, the input form that works on subMenu and giftScreen, and the scene screen that fills taskScreen and a notice menu. I should also search the rest of the project for remaining casts on these fields so none are left half-converted. Any setter that takes a generic Displayable and stores it into one of these slots has to be checked as well.

A test should establish that the whole project compiles with the narrowed types. It should also confirm that the flows touched behave as before. Deleting a mail from the detail view should remove the right row and rebuild the inbox. Opening a forum thread should send the selected key. Showing an attachment should put its text on the connect screen. The pending-update refresh should still redraw the detail screen only when it is current and on page zero.